Two problems in the multi-page XML editor. First, when the edited file changes on disk, the editor checks whether its workbench window is the active one directly on the resource-change notification, which can arrive off the UI thread, so the check is unreliable or fails. It should be made on the UI thread, together with the reload handling. Second, the test-connection action keeps running after the user closes the output dialog. The current connection process stays alive, and the worker goes on to test the remaining entries. Closing the dialog should stop the running process and any further tests.

The resource listener currently decides whether to react by comparing PlatformUI.getWorkbench().getActiveWorkbenchWindow() with workbenchWindow inside the notification callback itself. The code's own comments say these notifications can arrive on other threads. Asking the workbench for the active window off the UI thread probably returns null there, and calling equals on that result can throw. I'll keep only the cheap checks in the listener (savePending and a non-null workbenchWindow). The active-window test moves to the start of the Runnable that handleFileModified already posts with asyncExec, and I'll write it as workbenchWindow.equals(...) so a null active window simply makes it return. This keeps the existing behaviour: changes are handled only while this editor's window is active. The window listener the comment mentions still covers the other case.

For the test connection, the worker thread loops over children. For each one it gets a Process from CCEDebugEngine.testConnection and streams its output into the dialog. Meanwhile dialog.open() blocks the UI thread, and t.join() runs only after the dialog closes. Closing the dialog therefore does nothing to the child process, and join waits for every remaining test. I'll share two one-element arrays between the threads: one holds the current Process, the other a closed flag. Both are guarded by synchronizing on the process holder. After open() returns, the UI thread sets the flag and destroys whatever process is recorded. The worker checks the flag at the top of each iteration and breaks if it is set.

There is a race to handle. The dialog can close after the worker has called testConnection but before it stores the process. So when the worker stores the new process, it also destroys it right away if the flag is already set. The order is always "set state, then check the other side's state" under one lock, so no process can slip through. Destroying the process should make the worker's output reads end, so join can finish, though how the output loop reacts to a destroyed process still needs a look.

A test should cover a few things. With a slow command, closing the dialog should kill the process and let join return promptly. No further children should be tested after the dialog closes. An external file modification while another window is active should not trigger a reload.